The Notification config model is annotated with unclear names, `a_2` and `c_2` from a `yg` package, instead of the annotations the JSON layer understands. The snake_case JSON keys need to map reliably onto the fields when Gson parses the daily notification config. The model should read clearly, and the mapping should not depend on unclear aliases.

Today every property of Notification, from id through extra, carries two annotations from `yg`. One is `a_2` with no argument. The other is `c_2` with a snake_case key such as "hour_of_day" or "show_thumbnail". By shape and usage these are probably Gson's Expose and SerializedName under unclear names. DailyWorker parses the config with Gson, and that worker is also moving off unclear aliases such as `q_2.a()` and toward `Result.success()`, Glide's fluent API and `getString`. So I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is. I am also leaving the defaults and nullability untouched, including the nullable `minOfHour`.

The other option is to keep the `yg` imports and only rename them locally. That keeps a dependency nobody can read, so I am not doing it. If Gson does not recognise SerializedName, snake_case keys like "min_of_hour" silently stay at their defaults. @Keep stays, probably to keep the fields from being stripped or renamed at build time. A test should parse a sample JSON with every key, including an explicit null min_of_hour and an extra map. It should then check that each field is populated as expected.